On the image crop screen, tapping the save/confirm icon can leave the screen stuck. If cropping throws an exception, or storage permission is denied, the icon stays disabled and sometimes the loading indicator never goes away. The user should be able to try again after any failure.

The click handler for the crop screen probably disables secondIconView and shows loading before it calls getCroppedImage and checkPermissionAndSave. In the catch block it dismisses loading but calls setEnabled(false), which looks like a slip. The button stays dead after a crop failure when it should come back. In checkPermissionAndSave, the permissionHelper.request callback only handles the granted case by calling saveImage. On denial nothing resets, so the loading dialog stays up and the icon stays disabled.

I'll fix both paths in place. The catch block re-enables the icon. The permission callback gets an else branch that re-enables the icon and calls dismissLoading, the same recovery as the catch. I'll leave saveImage and the non-permission else path alone, though I should check that saveImage itself restores state on failure. Tests should pin that a crop exception and a permission denial each leave the icon enabled with loading dismissed, and that the granted path still saves.